Tapping the capture button quickly several times in the camera view starts a second still capture while the first is still running. This can make the camera throw or hand back mixed-up results. Extra taps made while a photo is in flight should be ignored, so each press sequence produces exactly one photo.

At present takePicture only checks that openCamera succeeds and then calls camera.takePicture with a callback that decodes the JPEG into photo and shows the confirm screen. Nothing stops a second call before that callback fires. The Android Camera API rejects takePicture during a capture in progress, and even where it doesn't, a second callback would overwrite photo. I'll keep a boolean field that is set just before camera.takePicture and cleared at the start of the JPEG callback. takePicture returns early while it is set. Disabling the button in the UI would also work, but the guard belongs next to the camera call so that every path into takePicture is covered.

The flag must also be cleared in releaseCamera. Otherwise a camera released mid-capture, for example when the surface goes away, would leave it stuck true and block all later photos. The callback clears the flag before checking data, so a null result doesn't lock capture either. A test should call takePicture twice before the callback runs and confirm that only one capture happens. It should then confirm that capture works again after the callback or after releaseCamera.